Task type codes are written as bare numbers across the app: 90001–90003 for the walk-like-the-wind trainings, 10001–10003 for daily walking, and 20001 for heart rate. The step-frequency screen's switch is one example. These numbers mean nothing to a reader and are easy to mistype in one place and not another. Please refer to each type by a readable name from the shared task type definitions. Stored codes and current behaviour, including the step-frequency clamping, must stay exactly the same.

The step-frequency screen reads the target from SystemAttrs.getZrfDestStepFreq and then switches on the raw task type. On 90001 it clamps to 100–130 and falls back to 120. On 90002 it clamps to 130–160 and falls back to 150. On 90003 it clamps to 160–190 and falls back to 170. Unknown types keep the configured value. SystemAttrs, ZRFChooseTarget, HomeActivity, HeartRateActivity and TaskManager repeat the same literals, and QrcodeTaskMgr compares against bare QR code strings. Only comments, displayed titles and log tags like "ZRF_RELAX" say what each number means. A typo in any one place would quietly send a record to the wrong branch.

TaskType already groups task-related logic (HomeActivity refers to TaskType.isZrf). So I'm giving it named constants for every type and using those everywhere. I'm not switching to an enum. Records are saved and read back as plain ints through TaskRecord, and the values in switch case labels have to be compile-time constants. So the names are static final ints with exactly the current values. The QR start/end codes become string constants compared with equals, as they are now.

The risk is a changed value, not the refactor itself. Existing saved records carry 10001, 20001, 90001 and the rest, so each constant has to match its old literal exactly. I'll update the comment example in this file to use the name. A test should check that each constant equals its old number, and that the clamping is unchanged: 95 for the relax type gives 120, in-band values pass through, and an unknown type keeps its configured target. Every remaining bare literal in the project still needs a search.